The criteria in UserActivityHandler that look up the TechnicianAuditHistory view in CVConfig, and its column configuration by CV_ID, pass a bare 0 as the comparison operator. A reader cannot tell that 0 means an equality match. The same habit appears in other handlers. These lookups should state their intent by name, with no change in behaviour, so the query code is easier to read and review.

In the private constructor of UserActivityHandler, two Criteria objects are built with a literal 0 as the third argument. One matches CVConfig.CV_NAME against "TechnicianAuditHistory". The other matches ColumnConfiguration.CV_ID against the resolved cvId. Both are meant to be equality matches. The query library exposes named operator constants in com.adventnet.ds.query.QueryConstants. I plan to pass QueryConstants.EQUAL in both places and add the import. This should be a readability change only. I still need to confirm that QueryConstants.EQUAL really has the value 0 in the library version we build against, since the whole change depends on that. The sort on COLUMNINDEX, the selected columns and the empty check on the CVConfig data object stay as they are.

I could add a local constant or a small helper for building equality criteria. I prefer the library's own constant because the sibling handlers get the same treatment: the migration and task scheduling handlers, CustomViewUtil and HomeUtil. Keeping all of them consistent matters more than adding an abstraction. A test should pin down that the constructor still resolves the CV_ID for TechnicianAuditHistory. It should also check that the column configuration comes back for that CV_ID in ascending COLUMNINDEX order.